The shared base screen depends on helpers whose names say nothing (a lifecycle scope obtained through `w_2.k`, a launch call with a bare trailing `2`, a loading dialog opened through `r0_2.k`) and on a project-local binding type instead of the standard AndroidX `ViewBinding`. That makes every screen built on it hard to read and hard to change. The base screen should use the standard AndroidX lifecycle scope, kotlinx coroutines and `ViewBinding`, with a readable call for the ad-loading dialog. The progress animation, which touches views, should run on the main thread.

Today `BaseActivity` gets a scope of type `q_2` from `w_2.k(this)` and starts `ProgressAnimationCoroutine` through `CoroutineBuilders.launch(scope, IODispatchers.dispatcher, ..., 2)`. The meaning of the trailing `2` is unclear, and so is whether `IODispatchers.dispatcher` is really an I/O pool. The binding field, `createBinding()` and `getBinding()` all use a local `LayoutBinding` type. Both ad paths, `showInterstitialAd` and the back-press path, open their loading dialog with `r0_2.k(this)`. Two methods also read `Prefs.prefs` into a `PrefsKeys` local that is never used.

The root problem is that the base class speaks through opaque names. That spreads to every subclass: they override `createBinding()`, cast `getBinding()`, and launch their own work the same way. I plan to switch to what those helpers most likely wrap. That means `LifecycleOwnerKt.getLifecycleScope(this)` returning a `LifecycleCoroutineScope`, plus `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` instead of a magic flag. The binding type becomes `androidx.viewbinding.ViewBinding`, and the loading dialog goes behind a named call, `AppDialogs.showAdLoading`. I could keep the old names and just add comments. But subclasses would still depend on them, and the unclear `2` would stay in every call site.

For the progress animation I am choosing `Dispatchers.getMain()`. The coroutine receives `animView`, `progressText` and the `layout`, so it updates views and belongs on the main thread. Running it on an I/O-style dispatcher would at best need its own hop back to main. Subclasses that scan files or processes, like `AppProcessCoroutine`, `JunkScanCoroutine` and `ScanResultCoroutine`, keep background work on `Dispatchers.getIO()`. The ad logic stays as it is. Only a value of exactly 1 for `isShowAdInter` or `isShowAdBackInter` enables the ad. `backAdShowing` is still set before the ad call, so a second press returns early. The `!isFinishing() && !isDestroyed()` guard still decides whether the dialog opens at all. The unused `PrefsKeys` locals go away, because `Prefs.getAppValue` is static and does not need them.

A few leftovers still need a look once the imports are cleaned up. `Intrinsics.checkNotNullParameter` is still called in `onCreate`. `BatteryCallback` is still the type of `onFinished`. The unused `CoroutineDispatcher dispatcher = Dispatchers.dispatcher` local still sits before the launch. Since `Dispatchers` should now mean the kotlinx one, I have to check how each of these names resolves and drop or re-point what no longer fits.

Beyond this file, every subclass has to follow. Each `createBinding()` override must return `ViewBinding`, and `WhatsappCleanerActivity`'s `getViewBinding()` as well. Their `Coroutines.launch(w_2.k(this), Dispatchers.IO, ..., 2)` calls become `BuildersKt.launch` on the lifecycle scope. `CleanJunkActivity` keeps the returned job in `cleanJob`, so that type must line up with what `BuildersKt.launch` returns. Their `r0_2.j` exit dialogs move to `AppDialogs.showExitConfirm`. The shared `ActivityCompanion`/`AppProcessCompanion` instances are replaced with nested `Companion` classes that open each screen. Those subclasses also drop their old `BaseActivity` imports from various packages, so I need to confirm they all resolve to this class. Other screens beyond these follow the same pattern.

A test should pin down four things. `getBinding()` returns the binding that `createBinding()` produced, and `setContentView` uses its root. The progress coroutine runs on the main thread. A pref value other than 1 takes the no-ad path in both `showInterstitialAd` and the back-press path. When the back ad does load, `backAdShowing` is already true before the ad manager is called, so a second back press does nothing.